The selfie flow passes its scan process type between activities under the extra key "scanprocess", written out as a literal string in each activity. It also signals its outcome with bare numbers such as 1011 and 1004. These values are repeated across the selfie screen, the selfie guide, the custom camera and the card and ID failure screens. Anyone changing one place can easily miss the others and silently break the handoff. The request and result codes and the extra keys should have one shared definition that every activity refers to, and behavior should stay the same.

In VFYSelfieGuideActivity, onCreate reads the process type from the launching intent using the literal "scanprocess". It checks that the extra is non-null and is a VFYConstant.ScanProcessType, then copies it into toSendBackData. The result code 1011 appears in four places. Two are the OK paths (the dialog's positive button and the click listener). One is onBackPressed, which clears isSuccessful. The last is the success branch after the comparison message is stored. VFYSelfieActivity launches this screen with request code 1011 and treats result code 1011 as "send success result". That makes this number a contract between two files, held together only by both sides typing the same digits. The same holds for the "scanprocess" key, which VFYSelfieActivity and CustomCameraCaptureActivity also read and write.

I'm routing every occurrence through VFYConstant, which already hosts ScanProcessType. The key becomes VFYConstant.ScanProcess and the code becomes VFYConstant.SELFIE_COMPARISION_CODE. I'm not adding a private constant per activity, because that keeps the duplication and only moves it. Both sides of each handoff must change together. VFYSelfieActivity's putExtra, startActivityForResult and onActivityResult branch all need the new names. So do the camera's 1004 request code, the "imageLocation" key, the "shouldtryagain" key and the 1000002/1000004 failure codes in the card and ID screens. The constants must keep the exact old values so any caller outside these files still works. Whether anything else passes these literals still needs a look.

Beyond the renaming, the guide screen's behavior stays as it is. The null and instanceof guard still applies, so a missing extra leaves processType at its current value. Back still returns the same code with isSuccessful false. A test should pin down three things. The guide returns the shared comparison code on confirm, on back and on success. The process type put by the selfie screen is read back intact by the guide. The constants equal the former literals.